When a user opens a community from the main screen's list and taps the Exhibitors card on the community page, the exhibitor list does not show the community's exhibitors. The list screen seems to ask for the community's exhibitor view as if the community were an event, so it comes back empty or wrong. Opening the card from a community should list that community's exhibitors, read through the community's list view without any event. Event-based exhibitor lists must keep working as they do now, and the whole path should be covered by a test, from the main screen to the exhibitor rows.

Today `ContentContext.toFilterContext()` maps an event to `FilterContext(eventId, eventId)` and a community to `FilterContext(communityId, null)`. That `contextId` reaches `ExhibitorRepository.observeBravano`, which builds a `Core_EventExhibitorListViewFilterInput` from it. The filter input is shaped around an event. Passing a community id there probably makes the backend treat "c-food" as an event id, and no such event exists. So the Exhibitors card on the community page opens a list that does not contain the community's exhibitors.

A community's exhibitor list view already names its list. It needs no event id, and the community id does not belong in the event slot. The narrowest fix is to make the community branch produce an empty `contextId` and keep `eventId` null. The query then asks for the view alone. I considered carrying the community id through a separate field, or adding a community-specific query path. The existing filter input and `FilterContext` have no slot for that, though. Since the view is enough to identify the list, adding a new channel would mean more surface for no gain. The event branch stays exactly as it is.

I need to update the KDoc so it no longer promises the wrong thing. On `FilterContext`, `contextId` becomes the event's id, which is empty in a community. On `observeBravano`, `contextId` is an event id, also empty for a community's view. On `toFilterContext`, a community's list is read by its view alone. Tracking is unaffected: `eventId` was already null in a community, so filter and search tracking still names an event only at an event. I should check any other consumer of `contextId` that might treat an empty string as "no context" and skip loading. That still needs a look.

The unit-level mapping is trivial. What matters is the real path a user takes, so the test drives it end to end in `BravanoScreenTest`:
- Set up a session and build `MainActivity`.
- Find the `NavHostFragment` and wait for `CommunityListFragment` to be the primary navigation fragment.
- Call `onCommunityClick` with a "c-food" community.
- Wait for `CommunityFragment` to render a `TextView` reading "Exhibitors".
- Click the label itself if it is clickable, else its nearest clickable ancestor.
- Take the next started activity and build `BravanoActivity` from that intent.
- Wait, idling the main looper, until some `BravanoFragment` shows rows containing "Bakery Dupont" and "Contoso Foods".

This checks that the intent carries the community context and that the query resolves to the community's exhibitors.

There are a few edge cases in the test itself. The community page checks for a validated internet connection before it loads, so I need a small helper that gives the active network the INTERNET and VALIDATED capabilities through Robolectric's `ShadowNetworkCapabilities`. Otherwise the card may never appear. Finding the card needs a recursive walk over the view tree. The click target is probably a parent card rather than the label itself, hence walking up the parents to the first clickable view. `FirebaseApp` may already be initialised by another test, so I initialise it only if no app exists. Both activity controllers are torn down in a `finally` block, and the `BravanoActivity` controller is nullable because it may never be created if an earlier wait fails.

The stub server has to answer a view-only exhibitor query for this community with those two exhibitors. I still need to confirm the stub data and matching rules cover a request with an empty event id. The test should pin down the outcome, meaning the community's exhibitor names in the list, rather than the shape of the request. That keeps it meaningful even if the query's form changes later.